In the compress screen's binding class, three view fields have names that do not match their view IDs in the layout: selectAll, compreIcon and compressButton. Every other field follows the layout's IDs, so these three are hard to trace back to the XML and stand out from the rest of the screen's code. Their names should follow the layout IDs, like the others do.

Today OneActivityCompreBinding exposes the select-all image as selectAll, a second image as compreIcon, and the action text as compressButton. The other fields (anim, estimate, loadText, allSize, list, number, selectedNumber, titleBack, titleBar) already read as the camel-cased form of their IDs. The layout IDs for these three are probably compre_sel_all, compre_yl and compress, so the fields should be compreSelAll, compreYl and compress. I am renaming the three fields, the matching constructor parameters and the assignments. I am not adding alias getters, because that would leave two names for one view. The constructor order and types stay as they are, so the code that looks up each view by R.id and passes it in positionally only needs the names to line up. I still need to check that lookup against the real IDs. Related bindings, such as the compress result, outcome item and video screens, are being brought in line with their IDs in the same way.

Every caller that uses binding.selectAll, compreIcon or compressButton on this class has to be updated, and I need to search the project for those. Some of the same names also appear on other bindings, so I must not rename the wrong ones. compreSelAll and compreYl are both AppCompatImageView, so swapping them would still compile. A test should inflate the layout and check that compreSelAll, compreYl and compress each hold the view whose ID matches their name.